Several IM requests and notifications in IMManager send or read the wrong data. Setting a channel notice sends a constant tag string instead of the notice the user typed. The set-channel-info request cannot carry its full config. A user with no sex set crashes the code that fills in gender. The group-transfer notification sets the group id from a field that is really the avatar's id. All four should carry or read the right values.

Four separate faults sit in the same class. In the set-channel-notice path the buffer is built correctly, channel id then user id, but the 2048-byte string slot is filled with TAG, so the server never gets the notice text. It should write setChannelNoticeRequest.getChannelNotice(). In the set-channel-info path the JavaToC buffer is sized at 20 bytes, yet it holds an 8-byte channel id plus a config string padded to 8192. I'll size it as 8 + 8192 and write it that way so the layout is plain to see. In the gender branch, CONSTANTUSER.getSex().equals("女") throws when sex is null. Flipping it to "女".equals(...) makes null go to the else branch, which gives "1". As the comment there says, the integer gender set later overwrites that value anyway, so the fallback is harmless.

The transfer-group notify parser is less obvious. The 8-byte long after the 512-byte group avatar is the avatar's id, not the group id, so storing it as group_id corrupts that field. I still have to consume those 8 bytes so transfer_time is read at the right offset. Skipping the call entirely would shift every later field. So I read the long and throw it away. I should check whether group_id is filled from somewhere else in the payload, or whether callers depend on it. A test should check the notice text in the serialized buffer, check that a config near 8192 bytes fits, check null sex, and check that transfer_time decodes correctly from a sample struct.